The search results screen has collected dead code and confusing names, which makes it hard to read and risky to change. Many local variables are assigned and never read, and some are computed from intent extras or preferences only to be thrown away. One local even shadows a field of the same name. The field names do not match what they hold: the typeface field is named for Urdu but loads the Mushaf font, and the advance-search flag is named like an index search. The screen should behave exactly as it does now, with code that says what it means.

The activity builds a styled page in `buildSpannable`, runs either an advance or a simple search through a `DataSourceDB` held in `databaseHelper`, and fills a list that opens a full page when a row is tapped. Reading it, much of the state goes nowhere. `cloudsSrc` is set to true in every catch block of `buildSpannable` and never read. `onCreate` declares five `ArrayList`s that are never used. It also reads `input_words` and `input_boooks` from the intent into locals, fills a `stringList` with a placeholder, and reads a `text-font` preference into `font`, and none of these values is used. The `onScroll` callback computes `last` and drops it, and the search task builds `titlesArray`, `textsArray` and a `searchCompleted` flag that depends on `andOption` but is never consulted. In two places `inputWords` is fetched from prefs and ignored.

The shadowing case matters most. `onCreate` declares a local `searchKey` that hides the field of the same name, which suggests the intent value feeds the search. It does not. The search task reads `searchKey` from shared preferences, and the existing comment says so. Removing the local takes away that false hint without changing anything, because the local never reached the field. The `getStringExtra` calls have no side effects, so dropping them is also inert. `andOption` is still read from the intent, because it is kept as a field.

Then the names. `urduFont` is loaded with `PrefsUtil.loadFont("Al_Mushaf", context)` and used for the Arabic-script rows, while `nastaleeqFont` is the Urdu face. Renaming it to `arabicFont` makes the two readable side by side. `indexSearch` is set only in the branch the comment calls advance input, and it is checked in the snippet code to trim around `searchWords[0]`, so `advanceSearch` fits. `databaseHelper` becomes `dataSource`, which matches the field name the search input activity already uses for the same class. There I am also renaming `focusViews` to `fontViews` and cleaning similar leftovers, so the two screens stay in step. In `onItemClick` I will rename `arg0`, `arg1` and `arg3` to `parent`, `view` and `rowId`, and pass the constant 20 directly to `SearchUtils.truncate` instead of going through the local `vwh`. The end of `buildSpannable` can return the concatenation directly rather than through `finalString`.

I am keeping this to names and dead code and not restructuring. The cascade of `sourceTag` checks in `buildSpannable` is tempting to fold into a table, but that would change control flow. With that much repeated code, a pure cleanup is easier to review when the rendering logic is untouched. The empty catch blocks stay as they are for the same reason. I only remove the assignment inside them, so an exception still falls through to the next branch as it does now.

Edge cases to check are few. I must rename every use of each field, including the font loader in the background task, the `advanceSearch = true` assignment in the advance branch, and all three `dataSource` queries plus `getTextsByPageJildAndId`. A missed reference would fail to compile rather than misbehave, which is reassuring. The `onScroll` body becomes empty, and the listener stays registered.

A test should fix behaviour, not structure. Feeding a fixed list of `PageModel` rows with each source tag through `buildSpannable` should give the same text, colours and typeface spans as before. An advance search with `searchMode` "urdu" should still use `queryTextInfo`, other modes should use `searchText`, and snippet trimming should still depend on the advance flag. Tapping a result should still open the same page.